The calendar service cannot choose which data source the calendar home shows as the user's own, and it cannot reload the user's folders from the server. Callers need both so the home shows the right calendar and up-to-date events.

CalendarEventService today only sends attendee answers on its executor. The home's data source comes from the local store under CalendarDataHelper.KEY_DATA_SOURCE: CalendarDataHelper.addCallback answers true when the stored value equals MY_CALENDAR. Nothing in this service writes that key, so I add a setter that puts the given string there. It is not checked, so only passing MY_CALENDAR (the value CalendarDataHelper.getDataSource returns) makes the home treat the user's own calendar as selected.

For refreshing, I list the folders through CalendarFolderManager. For each folder I call pullFolderEvents on the data center's calendarLoader with false. The callback's result is a plain Object that I cast to List<CalendarFolder>. A null or failed result would probably throw, and I still need to check how listFolders reports errors. A test should check that the stored key holds exactly what was set and that every listed folder is pulled once.